The view binding classes look up child views through a helper, n2.ViewFinder, that is unclear and not part of the AndroidX ViewBinding library. Each lookup also needs a manual cast. The bindings should rely on the standard AndroidX ViewBinding support, so they stay maintainable and consistent with the library the binding classes already implement.

Right now FragmentScannedBinding.bind checks R.id.empty, R.id.img and R.id.recycler in order by calling ViewFinder.findChildViewById, which returns a View that is then cast to ConstraintLayout, ImageView or RecyclerView. If any lookup returns null, it breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById. That method is generic, so its result is inferred from the declared local type. I'm switching the import and the calls to it, which makes the explicit casts go away. The null checks, their order and the missing-view handling stay as they are. A wrong widget type should still throw ClassCastException at the assignment.

The same swap goes into the other binding classes: FragmentSettingBinding, ActivityLanguagesBinding, ActivityHomeBinding and any others. I still need to check whether anything else uses n2.ViewFinder before I drop it. A test should confirm that bind returns every field non-null on a complete layout and reports the first missing id when a view is absent.